These coroutine lambdas and callbacks return a unit value from the project's own `UnitValue` holder, imported from `core` in some files and `lang` in others. They should return the standard Kotlin `Unit`, so that Kotlin callers get the one unit object they expect and the codebase has a single convention.

In SyncDialogEntries, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `core.UnitValue.INSTANCE`. After marking dialog entries complete, `invokeSuspend` also returns `UnitValue.INSTANCE`. Elsewhere the same pattern pulls `UnitValue` from `lang` instead of `core`. So two parallel unit types exist, and neither is the `kotlin.Unit` that Kotlin code compares against or expects from a `Function2`.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at both sites. The same change goes into the other lambdas and callbacks, including `WebViewLoader`, which uses fully qualified names. I'm not adding an adapter or alias, because the point is one canonical unit object. Afterwards I should search for any leftover `UnitValue` references and check whether the old classes can be removed.

Nothing else in the logic changes. A test should check that invoking SyncDialogEntries returns exactly `kotlin.Unit.INSTANCE`.